The options screen carries several "//noinspection ConstantConditions" suppression comments around the daylight-saving and standard-time checkbox handling. They clutter the code and may hide real nullness warnings. They should go, with behaviour unchanged, so the screen reads cleanly and inspections stay meaningful.

In ProgrammatoreOpzioni, the daylight-saving (checkLegale) and standard-time (checkSolare) checkboxes are filled from datiprog.OraLegale and datiprog.OraSolare when the screen loads. When the user saves, those two fields get the checked states back, next to the opzioni setters. Every one of these four statements has its own ConstantConditions suppression. The comments probably quiet a warning that datiprog might be null, or that a value looks constant. A blanket suppression like this hides every future ConstantConditions warning on those lines, not just the old one.

I'm only removing the four comment lines, so the executable code stays exactly the same. If the IDE then flags a possible null datiprog, that needs a look and maybe a proper guard, not another suppression. I'm not adding one here. The same kind of comments may be elsewhere in the project; that still needs checking. A test, if one is written, should check that loading sets both checkboxes from datiprog and saving writes their states back unchanged.